Ad-related tests each repeat the same setup: launch the shown main activity, run the delayed release-check action so ads start, then idle the loop. This duplication is easy to get subtly wrong. Test hosts should offer one shared way to launch with ads already started.

Right now AppHost.launchShown() drives the MainActivity controller until it is visible and focused, idles with idle(10), and returns. BannerPlatformViewTest and RewardVideoLoaderTest then each construct a DelayedAction with the activity, true and (byte) 0, call run() on it, and call AppHost.idle(10) again. That sequence is what starts ads, the way they start after a passed release check. Having it copied into every test's setup means a change to the startup sequence has to be tracked down in each place.

I'll add a static helper next to launchShown() that calls it, runs that same DelayedAction on the controller's activity, idles 10, and returns the controller. I'm reusing launchShown() rather than copying its body so both paths stay in step. Both tests then switch to the helper in their @Before, and the reward test keeps its comment about the splash ad finding no fill. The existing tests passing unchanged is the check that ordering and idling match what they did before.